When a touch gesture on the language list is cancelled, for example when a parent view takes over the gesture, dragging stays disabled until the user touches again, so the selector feels stuck. The fragment also keeps its view binding after its view is destroyed. Both should be fixed.

The touch listener in MyLanguagesFragment re-enables dragging on LanguageSelectorActivity only when the event action is ACTION_UP or ACTION_POINTER_UP. Every other action calls disableDrag. ACTION_CANCEL is the last event a view gets when its gesture is taken away, and it falls into that else branch. After a cancelled gesture, dragging stays off until some later release happens to arrive. I'll add ACTION_CANCEL to the re-enable condition, next to the two release actions. I won't invert the check to "disable only on down", because the existing comment says moves and everything else should keep dragging disabled, and I want to keep that. A test should send a down and then a cancel, and check that dragging ends up enabled.

Separately, the fragment never clears its binding. Fragments outlive their views, so the binding keeps the old view hierarchy alive after onDestroyView. I'll override onDestroyView, call super, and set binding to null. I still need to look at how binding is declared here, so that it accepts null and nothing reads it after the view is gone.